When the user logs in, logs out, or the selected warehouse changes, the push service is supposed to register push again for the new session. If these events arrive close together, or while an earlier registration is still running, a registration can be skipped. An older attempt that finishes late can mark the service as registered, so the new session only restarts MQTTService without registering. Two attempts can also call the push API at the same time. Each session or warehouse change must reliably lead to exactly one fresh registration, and concurrent attempts must not interfere.

Today each of the three broadcast branches in mBroadCastReceiver (the first branch's action check is above the visible lines; the other two are SESSION_LOGOUT and "REST_WARE_HOUSE") clears isRegister and starts a new PushRegisterThread. That thread reads the flag. If it is true, it only starts MQTTService. Otherwise it assigns the result of api.registerPush() to isRegister and starts MQTTService on success. The flag is a plain boolean shared between the main thread and any number of worker threads, and nothing orders those threads.

The receiver's clearing of the flag is therefore only a hint, and it can be overwritten. If a registration for the previous session is still inside registerPush when the event arrives, it can store true after the receiver stores false. The new thread then takes the "already registered" branch and skips re-registration for the new session. Separately, two threads that both see false call registerPush in parallel. The real problem is that the event's intent ("must re-register") travels through a shared flag that other threads also write.

So I want that intent to travel with the thread itself. I'll give PushRegisterThread a boolean passed at construction. The three receiver branches pass true, which means "register regardless of isRegister". A no-arg constructor delegates with false, so any other launch site keeps the current behaviour. I still need to check where else the thread is started, probably the start path, to confirm that is what they want. The run body goes inside synchronized (FlowerService.this), so attempts run one at a time. A late finisher can no longer overwrite the flag in the middle of another attempt.

Marking isRegister volatile covers the unsynchronized write in the receiver. Inside the register path I'll set the flag to false before calling registerPush. A forced run that starts with the flag true and then throws must leave it false, which keeps the existing comment accurate. One tradeoff: registerPush blocks while holding the service monitor, so queued threads wait. Any other code that synchronizes on the service instance would wait too, and that still needs a look. A test should pin down several things. A forced thread calls registerPush even when isRegister is already true. A non-forced thread after a successful registration only starts MQTTService. An exception or a false result leaves isRegister false. And two overlapping threads never call registerPush concurrently, with the later session's attempt always running its own registration.